The GIF screen no longer builds against the app's shared logging utility, which now lives in one place under a different package and API. The GIF module needs to compile and run again, still warning about a missing GIPHY key, so it can be tested end to end.

GifMainActivity imports Logger from utils and calls Logger.show when apiKey is null. The sibling code (the category adapter, NewFragment) is moving from utils.Logger and helpers.Logger to a single util.Logger. So this activity must follow, and the call that surfaces the message becomes Logger.toast. The text "Your GIPHY api key is null!" stays exactly the same. I keep the ?: fallback after apiKey?.let. A present key still goes to sharedViewModel.setApiKey, and only a null key shows the message.

The back button lookup, findViewById<ImageView>(R.id.image_back), gets a !! before setOnClickListener. The other view lookups in NewFragment and the adapters get the same treatment, probably because the lookup now comes back nullable. A missing view then fails right at that line, not somewhere later. A Robolectric test should start GifMainActivity with no key and check that the toast text appears. It should also check that tapping image_back finishes the activity.